IntentHandler, the scan screen's handler, can only pass a picked URI on from an activity result. The scan flow also needs it to take incoming view state, record it on the shared scan state and hand that state back. Without this, the current view state never reaches the shared scan state.

Right now IntentHandler only implements the result listener. It acts on a RESULT_OK outcome that carries an intent, prefers a single data URI over clip data, and forwards the URI to ScanQRCodeActivity. I want the same class to also implement Transform, so the dispatch side can push a ViewState through it. In apply I cast the input to ViewState, set it as the state on the shared ScanState.instance, log via AppLogger with the activity, and return that same instance. I am not creating a fresh state object, because other code probably reads the singleton.

A non-ViewState input should fail loudly with ClassCastException, and I will document that rather than hide it. I am also switching the result types to result.ActivityOutcome and result.ResultListener. I still need to check that they line up with what callers register, and that the separate PickImageCallback stays consistent with this result logic. Tests should pin down that apply returns the identical singleton with the state stored, that a wrong input type throws, and that result handling behaves as before.